In the post detail screen, a refresh that is requested while a page is still loading is ignored. This happens with pull-to-refresh or a reset after posting a reply. The user then keeps seeing stale content, for example without their own new reply. A reset should always take effect and replace any load that is still running. An outdated result must never overwrite the fresh one.

Right now load() bails out whenever loading is true, whether or not the call is a reset. So if a scroll-triggered append is still in flight, a refresh silently does nothing. Simply letting resets through when loading is true would cause a race. Both the old request and the new one post back to main, and whichever lands last wins. It could be an append for the old cursor arriving after the reset reloads page zero. It could also be a stale first page arriving after the fresh one. Either one would also clear loading too early. I don't try to cancel the io task, because the executor call gives no handle to cancel it. Instead I tag each load with an increasing sequence number captured in the closure. In the main-thread callback, any result whose seq no longer matches loadSeq is dropped before anything else happens.

Appends keep their old guards: nothing is in flight, a detail exists, and hasMore is true. A superseded callback must not reset loading, because the newer load still owns it and will clear it. A test should start an append, trigger a reset before the append finishes, and then deliver the append's result second. The result should be that the detail reflects only the reset and that loading clears only when the reset completes.